The UI code wraps labels for fit-to-cell scaling with a local helper in the android package. We want every such label — in the bank buy dialog, headers, rows, panels and inventory cells — to use the shared scaling container from the common UI base package. That way label scaling lives in one place.

Today the bank buy dialog wraps its value label in a ScalingWrapper, which spans three columns, grows horizontally and is centred. Many other widgets do the same thing with ScalingWrapper, or declare the wrapper as ScalingContainer or AlignedContainer. The shared ScaleContainer in mobi.sr.game.ui.base is meant to do this job. So I am swapping the type at every call site and importing it, rather than keeping two helpers that slowly drift apart. In this dialog only the constructor call changes. The cell setup stays as it is: colspan 3, growX, center and a bottom pad of 20.

Other call sites need a look. One assigns the wrapper to an AlignedContainer variable and calls setAlign. InventoryGroup.SizedCell subclasses the wrapper and passes a WidgetGroup to super. For these to compile, ScaleContainer probably has to be an AlignedContainer subtype and accept that constructor. A quick check should confirm that the value label still shrinks to fit and stays centred when the text is long.